On Android 7.1, the crash workaround in the toast helper's CompatToast does not fully take effect. When it cannot install the handler callback, it falls back to wrapping the TN object's show runnable. That fallback never actually replaces the runnable, so TN exceptions can still crash the app. Reflective access to private fields also fails whenever the field is declared on a superclass. The fallback should reliably wrap the show runnable.

Right now getPrivateField and setPrivateField resolve the field with obj.getClass().getDeclaredField. That only looks at the runtime class itself. If the object is a subclass of the class that declares the field, the lookup throws and the helpers quietly return null or false. On top of that, the CompatToast fallback path has a plain bug. It reads "mShow" from tn and gets the Runnable, but then it tries to write the SafeRunnable wrapper into a field named "mShow" on the Runnable itself rather than on tn. That write almost certainly fails. Because of the negated check, the code then takes the early return, and TN keeps the unwrapped runnable.

I plan to add a small findField helper. It walks from the runtime class up through getSuperclass, returns the first getDeclaredField hit, and returns null when nothing matches. Both getPrivateField and setPrivateField will use it. That keeps their existing null checks meaningful and their "any failure yields null/false" contract intact. I'd rather do this than switch to getField, because getField only finds public members and these fields are private. Separately, the set call gets tn as its target. One edge case: a subclass can shadow a field name, and in that case the nearest declaration wins, which is what a caller would expect. A test should check that a superclass-declared private field can be read and written, that a missing field still gives null/false, and that after the fallback runs, tn.mShow is the SafeRunnable wrapper.